Setting the chunk size from a string writes the parsed number into the options before the integer setter gets to validate it, so a rejected value can still end up stored. Adding a control entry before the control settings have been set up also misbehaves. Both should work cleanly.

Today setChunkSize(String) parses the text and assigns it straight to chunkSize_, then parses it a second time and hands it to setChunkSize(int). Whatever checks the int overload does come too late, because the field has already been overwritten. If that overload returns false or throws for an out-of-range value, the caller is told the value was refused while the options quietly hold it. I want to parse once into a local and let the int setter be the only thing that decides whether chunkSize_ changes. A non-numeric string still ends up in the NumberFormatException handler and becomes an IllegalArgumentException, as it does now.

In addControlEntry, the branches under the non-null key and value check write into the control settings. getControl() probably creates that state lazily. Calling it first makes sure the state exists before any key such as CK_RES_LEVEL is handled. Tests should check that a refused chunk size leaves the earlier value untouched, that a valid one is stored, and that a control entry works on a fresh Options object.